Two problems on a pipe's detail view in the pipe dictionary. Each time the detail page asks the bridge for the pipe's specs, a Realm instance seems to be left open, so instances pile up as users browse. The list of inside adapters also does not seem to follow how well the pipe fits. The best-fitting adapters should come first so users can pick the right one quickly.

The pipe dictionary test already opens DN100 (spigot), reads the specs page through the bridge (getPipeDetails, getPipeCadImage) and checks the adapters page for its headers. It never checks whether Realm instances are released or what order the inside adapters come in. On the leak, nearby code follows the same pattern: the app opens Realm.getInstance at startup just to copy the asset and never closes it, and AdapterItem.getDetails calls Realm.getDefaultInstance with no matching close. The bridge call probably does the same. Along with fixing those call sites, I want the test to pin this down. It should read Realm.getLocalInstanceCount before and after getPipeDetails and require the two counts to be equal. I use a plain RealmConfiguration.Builder().build() to get the count; I still need to confirm that it points at the same file as the app's default configuration.

On ordering, the inside adapters for this spigot should be ranked by how well the pipe sits in the side it fits. For this pipe, that means AF-1101, AF-1103, AF-1102, AF-1201. Row 0 is the "Inside adapters" header, so I check the first cell of rows 1 to 4 in that exact order. Checking only that the rows exist would let the ordering slip back unnoticed. The existing checks that the outside and special headers are present stay as they are.